On the favourites screen, a tab that fails to load gives no feedback. If the favourite goods or shops request fails, nothing appears and the user cannot retry. The error view has no tap-to-reload for the failed tab either. A pull-to-refresh that fails on the events list leaves the spinner running. A failed load-more also loses its page. The user should see the network error, be able to tap it to reload the tab they are on, and never be left with a stuck refresh indicator.

In CollectActivity, the sendFail callbacks for the goods and shops requests are empty, so a failure shows nothing. In the events request's sendFail, only a first-page failure (type == -1) calls showErrorView. That path never calls pullRefreshComplete, so a pulled-down list keeps spinning. A failed load-more has already advanced mPage and never calls loadMoreComplete, so the next load-more skips a page and the footer probably stays busy. Tapping the error view also has no handler that knows which tab to reload.

I will call showErrorView in both empty failure paths. In the events failure path I will always call pullRefreshComplete, and for load-more I will step mPage back and call loadMoreComplete. I will also override onErrorClick so it reloads according to mTypeWei, mTypeBuke or otherwise the events tab, so the user's current tab is retried. The test should make the goods request fail and check that the error text appears. It should then clear the fault, tap the error, and expect the empty-goods text. It should repeat the failure check for shops. Finally it should force an events failure during a pull refresh and assert that the list is no longer refreshing.